The section header binding for the promoter label no longer matches what it builds against. Its base class now exposes differently named fields and views, the click handler lives in a different package with a renamed callback, and the project's own text adapter is being retired in favour of the standard data binding one. As a result this class, and the sibling bindings that moved the same way, do not compile. The header should again bind title, subtitle and visibility, and clicking the title should pass the section item to the header listener, exactly as before.

Today PromoterLabelBinding extends SectionHeaderBinding and implements app.clicks.ClickHandler.ClickListener. Its setters write super.mTitle, super.mSubtitle, super.mVisible, super.mSectionItem and super.mHeaderState, then set the matching dirty bit. executeBindings reads those fields, pushes the title and subtitle through app.adapters.TextBindingAdapter into mTextTitle and mTextAction, and hides mTextTitle through ViewStateBindingKt.setHiddenIfTrue when visible is false. The click listener is attached only when the 0x20 full-invalidate bit is set. handleClick forwards the section item to ContentListener.onContent when the header state is not null.

The problem is naming. SectionHeaderBinding now appears to declare title, subtitle, visible, sectionItem and headerState, and its views are now titleView and countView. The click handler has moved to app.callback, and its listener method is probably onClick(int, View) instead of handleClick. The field-change hook this class overrides is onFieldChange, which is probably the abstract method name on ViewDataBinding, so the old onFieldChanged overrides nothing. Each of these is a compile error on its own. The other promoter bindings, PromoterCardBinding and ActivityPromoterBinding, are being moved the same way, so I want this class to follow the same scheme.

I could keep a local adapter under app.adapters or add shims that forward the old field names. I would rather rename everything to the new names and call androidx.databinding.adapters.TextViewBindingAdapter.setText directly, because that is what the sibling bindings now use and it removes a project-specific wrapper. That adapter probably skips the set when the text is unchanged. I should confirm the old wrapper did not do extra work, such as formatting or null handling, that the header relied on. The renames stay mechanical. The dirty-flag masks (0x22 subtitle, 0x24 title, 0x28 visible, 0x20 full) and the class comment stay as they are.

Some behaviour needs to survive. A null Visible unboxes through safeUnbox to false, so hidden becomes true when the visible bit is dirty. When the visible bit is not dirty, hidden defaults to false, but the hide call is skipped anyway. The listener is still attached only on a full invalidate, and a later setHeaderState takes effect because onClick reads the fields at click time. A null header state must still make the click do nothing, and a null section item is passed through unchanged.

Beyond this class, the base SectionHeaderBinding, the ClickHandler in its new package and any layout XML that names the old view ids still need a look. So does every other binding that still imports app.adapters or app.clicks, so the old packages can be removed without leaving stragglers.

A test should inflate the header and set title, subtitle, visibility, section item and header state. It should then check that titleView and countView show the given strings and that titleView is hidden when visible is false or null. Clicking titleView should call onContent with the exact section item. With a null header state, the click should do nothing and not throw. A second setTitle after the first bind should update only the title, which pins the mask behaviour.